The waiting-screen tests (WaitDrivingTest, WaitTaxiTest, TripTest) each build the same civic-centre-to-airport order and the same launch intent by hand, copied line for line. Any change to the stub order or to the extras the booking map sends would have to be made in every copy. I want one shared definition that all of these tests use.

Right now each test class has its own order() helper. It locks server.state, calls newOrder with the same coordinates (22.543461, 114.059560 to 22.639300, 113.810700) and sets the same two addresses. The only thing that differs is the service number: 4 for driving, 12 for taxi, 3 for trips. Each open() then builds an Intent against RuntimeEnvironment.getApplication() with order_id, state, startLat/startLon and endLat/endLon. That duplication is why the fixtures can drift apart.

Backend already holds the shared test plumbing, such as signedIn() and server(). So I'll put two static helpers there: one that takes the user and the service and returns the order, and one that takes the screen class, the order and the state and returns the intent. Then each test only names what is specific to it. Backend.signedIn() returns a User, so in TripTest I pass the user itself rather than its id.

TripTest still needs the server.state lock, because it changes car_type, thankFee and driver acceptance after creating the order. Only the creation moves into the helper. In WaitDrivingTest the RuntimeEnvironment import becomes unused and goes. The Intent import probably becomes unused too, which needs a check. The existing tests should pass unchanged, since the extras and order fields are identical to what they set before.